Updating a shop's basic information does not reliably reach the right shop record. The store's basic fields should be saved against the shop that the service has already looked up, just as the shop–template relation update already is. Otherwise edits may be lost or applied to the wrong row.

The service loads the existing shop into mmcInfoShopPo earlier in the method. It then copies reqBo into a new MmcInfoShopPo with BeanUtils.copyProperties and saves the basic info. Only after that does it overwrite reqBo's shopId with mmcInfoShopPo.getShopId(), which is just before the shop–template relation step. So updateShopPo carries whatever shopId the caller sent, which may be null or different. The relation update gets the resolved ID, but the basic-info update does not.

I could set the ID directly on updateShopPo after the copy. Instead I will move the existing assignment on reqBo to just before the copy. That single assignment then feeds both the basic-info update and the later relation step, which still reads reqBo.getShopId(). The relation logic keeps receiving the same value as before.

A test should send an update request whose shopId is missing, and probably one where it differs from the stored shop. It should then check that both the shop update mapper and MmcRelShopTemplatePo receive the looked-up shopId.